Failure callbacks for HTTP requests across the patient app, AccountManager's included, type their error parameter as `com.lidroid.xutils.c.b_2`, an unclear name that says nothing about what it holds. They should use xUtils' readable `HttpException` so failure-handling code and tests are easier to read and maintain.

In AccountManager, the two inner callbacks override `onFailure(b_2 error, String msg)`. Each calls super and then forwards the error and message to the caller's callback. `b_2` is imported from `com.lidroid.xutils.c`, and nothing about the name tells a reader that it is the HTTP failure exception. I want to switch the import to `com.lidroid.xutils.exception.HttpException` and retype both overrides. Their bodies stay the same: super first, then `callback.onFailure(error, msg)`.

This can't stay within AccountManager. `@Override` only compiles if `BaseJsonCallback.onFailure` declares the same parameter type, and the forwarding call only compiles if the caller-facing callback interface accepts it, so those declarations probably need a look too. Every other subclass has to move in step: AppConfigResponse, LogoutCallback, the AuthStateCallback variants, UploadTokenCallback (whose `callback.a` becomes `onRequestFailure`), and the tests. WebViewFragmentTest reads `error.a()`, which becomes `getExceptionCode()`. The tests should keep pinning down that a failure reaches the caller with its message intact.